The iText 5 signer/verifier in iaik.pdf.itext currently reaches into the PDFBox package to do its work. It makes signature Contents and document time stamps with the PDFBox signature-interface class, and it parses the DSS streams with the PDFBox LTV parameters class. So the iText path can't be built or used without the PDFBox classes, even though none of that logic depends on PDFBox. The iText implementation should use only shared, library-neutral code for signing, time stamping and DSS parsing. It should still produce the same signatures and the same parsed validation data as before, and PDFBox users should see no change.

Right now PdfSignatureInstanceItext constructs an IAIKSignatureImplementation in two places. It uses the key/chain/params/mode constructor for ordinary and certification signatures, and the TSA constructor for the document time stamp. It then hands that object to its private container(...) helper, which wraps it as an iText ExternalSignatureContainer. When it reads the document security store, read(...) collects the stream contents of Certs, CRLs and OCSPs and passes them to PadesLTVParametersPdfBox.parse. The class javadoc even admits that the signatures are made by the PDFBox class. None of this code needs PDFBox types. The CMS and time stamp logic only reads an InputStream, and the DSS parse only takes lists of byte arrays. The dependency exists only because the code happens to live in iaik.pdf.pdfbox.

The fix is to move that logic into neutral packages. A ContentsSigner in iaik.pdf.signature holds both constructors and the sign(InputStream) method. A DssValidationData in iaik.pdf.parameters holds the static parse over certificate, CRL and OCSP encodings. After that the iText class imports only those. I considered simply importing the PDFBox class and living with it, but that is the coupling I want gone. I also considered copying the signing code into the iText package. That would duplicate the CMS/CAdES and SHA-1-implicit handling, and the two copies could drift. I'd rather make IAIKSignatureImplementation a thin subclass: it extends ContentsSigner, implements PDFBox's SignatureInterface, and delegates both constructors to super. That way PDFBox callers keep the same type and behaviour. PadesLTVParametersPdfBox probably should delegate to DssValidationData in the same way. That still needs a look, along with any other callers of its parse.

Edge cases carry over unchanged because the body moves verbatim. The IMPLICIT mode still digests the byte ranges with SHA-1 before building the CadesSignature. The TSA branch is still chosen by tsaUrl_ being non-null. The read loop still uses a full 8192-byte buffer, because iText's range stream returns -1 on a zero-length read; that comment has to survive the move. On the DSS side, a certificate or CRL that fails to parse still becomes a PdfSignatureException with the same messages. An absent array just yields an empty list from streams(...), which should give empty arrays in CertificateValidationData.

In this file, I change the two imports, the javadoc link, the local variable types at both construction sites, container's parameter type, and the parse call in read(...). The time stamp construction can then fit on one line. The estimated-size calculation, sub-filter choice and the 10000 reserved size for the document time stamp stay as they are. Elsewhere I need to check that nothing else in the iText package still imports iaik.pdf.pdfbox. I also need to confirm that ContentsSigner's sign is public and that the container calls it directly.

For tests, I want the iText path to sign, certify and add a document time stamp in each sub-filter mode: adbe.pkcs7.sha1, adbe.pkcs7.detached and ETSI.CAdES.detached. The results should verify as before. A DSS written and then read back through the iText class should return the same certificates, CRLs and OCSP responses. PDFBox signing through IAIKSignatureImplementation should produce unchanged output. Ideally a build check would also confirm that the iText classes compile without the PDFBox package on the classpath.